The about section's composable bodies build their layouts from a base value held in a local named `viewdensity`, typed as `ak1`. The modifier derived from it is typed `dk1`. Neither type says what it is: these are plain Compose modifiers. The same base is passed to the link text's padding, to the root of each body, and to the 280-size QR code images. The section should use the standard Compose `Modifier` type and `Modifier.Companion` as its empty base, matching the other screens. That makes the code readable and keeps modifier handling consistent across the app.

In `AboutSectionLambda`, the `invoke` path sets a local, `viewdensity`, to `ak1.a` near the top and reuses it in three of the four branches of the `switch (kind)`. Each of the three bodies that build a node passes it to `c6.O` with the composer and stores the result in a `dk1` local. That covers `modifier`, `modifier2` and `modifier3`. It also goes into `ji1.V(viewdensity, 4.0F, 0.0F, 0.0F, 13)` for the project-address link text, and into `yk2.h(viewdensity, 280.0F)` for both the crash-log QR image and the search-push QR image. The name suggests a density object, but every use is a modifier chain starting from an empty base. The name and the types hide what is going on.

The same cleanup is going on elsewhere. `ClipModifiers` now returns `Modifier` directly instead of wrapping it in `UiModifier`. `DialogRenderer` starts from `Modifier.Companion` instead of `EmptyModifier.INSTANCE`. The keyword, history and item list bodies pass `Modifier.Companion` where they used `ViewDensity.INSTANCE`. So the plan is to do the same here. I'll rename the local to `base`, type it as `Modifier`, and set it to `Modifier.Companion`, adding the `androidx.compose.ui.Modifier` import. The three `c6.O` results become `Modifier` as well. Keeping a local alias for the empty base, rather than writing `Modifier.Companion` at every call site, keeps this file close to its current shape and matches how `DialogRenderer` holds a single shared `modifier`.

This only works if the helpers accept and return the standard `Modifier`: `c6.O`, `ji1.V` and `yk2.h`. Their signatures probably change alongside this in files I still need to check. If any of them still expects `ak1` or returns `dk1`, this file won't compile, so I'll check each one. `kind`, `versionCode`, `versionName`, the `qb0.MARGIN` local, the group keys passed to `b0`, the `f0()` open/close pairing, and the content-description strings all stay as they are. Only the type that flows into the modifier arguments changes.

One case to watch is the no-painter branch of each QR body. It only calls `b0` with a different key and never touches the base, so nothing changes there. The composite-key hash computation is also independent of the modifier. Passing `Modifier.Companion` into `c6.O` should still yield the same materialized chain, because it is the empty element.

For testing, I'd render each kind and check a few things. The link text keeps its 4-unit start padding. Each QR image still sizes to 280 when a painter is present. The node tree stays balanced. A compile check of every caller of `c6.O`, `ji1.V` and `yk2.h` should confirm that nothing still passes the old base type.